Tapping a cell in the NCEE hierarchy table no longer opens the class/level detail. The tablev2 table's click callback now passes the clicked cell wrapper instead of the raw value, so the handler's string check never matches. Taps should work again.

Today the onCellClick lambda in NceeHierarchy takes its fourth argument as the cell's value and checks `value is String` before splitting it on the full-width comma into class and level. The tablev2 table now probably hands over the cell object itself, a CellEntity, rather than its data. So the `is String` check quietly fails and nothing happens on tap. I'll rename the parameter to `cell` and unwrap it with a safe cast, `(cell as? CellEntity)?.cellData`. The rest of the handler can stay as it is, because it keeps reading `value`.

I use a safe cast rather than a hard cast because a null or non-CellEntity argument should simply fall through as "not a String" instead of crashing. The same unwrapping is needed in every other tablev2 click handler, including the BalanceAnalysis screens, the ClassAvgDist "sort" checks and the TempReportActivity fixed filters. A test should check that a cell holding "class，level" still routes to the right class and level, and that a null cell or a non-string cell does nothing.